The gift panel can crash while it builds its data. The red-envelope entrance is inserted into the head gift group at a fixed position, which fails when that group is empty. A null group in the list also breaks the cleanup of disabled or expired items. The panel should still show, with the entrance placed sensibly.

When isRecolve is set, the code walks every GiftGroup in giftList and uses an iterator to strip disabled or expired items. The comment there already says a group can end up empty. It also calls childGift.getItems() without a check, so a null entry throws. Later, the red-envelope entry is added with gifts.add(1, redEnvelope), and the old comment assumes the head group holds at least one item. If that group is empty, index 1 is out of bounds and add throws.

I'll skip null groups in the cleanup loop instead of filtering the list beforehand. That way the rest of the list is left as it is. For the insert, I'll use Math.min(1, gifts.size()). An empty group gets the entrance at index 0, and a non-empty one keeps it right after the first gift. Tests should cover an empty head group, a head group with one item, and a null group in giftList.